The storage-permission helper class is named PermissionHelper2, which says nothing about what it does and reads like a leftover duplicate. We want it under a descriptive name, with every caller updated, so the permission code is easier to find and maintain. Behavior must not change.

Many screens call static methods on PermissionHelper2 in the ringcommon permission package to request storage access. In ChoosePhotoFragment, setUserVisibleHint calls requestStoragePermission with a Runnable that runs loadImages once the fragment is visible, its view has been created, and permission has not yet been granted. Elsewhere the helper's showMessageDialogWithAction and checkAndRequestStorage are used. The "2" suffix is unclear and hides what the class is for, so I'm renaming it to RuntimePermissionHelper and keeping the same package and method signatures. That keeps the change purely mechanical. A thin alias or deprecated subclass would leave two names in circulation, so I'd rather not add one.

In this file that means swapping the import and the single call site. The Runnable body and the surrounding guard on isVisibleToUser and permissionGranted stay as they are. The other callers (upload, download, register and music-list screens, plus files I still need to check) need the same edit. I'll grep for any leftover PermissionHelper2 references, including any reflection or ProGuard rules, before deleting the old name. There is no new logic to test; a successful build and a quick check that images still load after granting storage access in this fragment should be enough.